The `buildRoute` helper in `InAppHelper` uses kotlinx.serialization functionality that the library marks as internal. It needs to compile without opt-in errors or warnings. Nothing about how routes are built should change.

`buildRoute` is a `@JvmStatic` function in the companion of `InAppHelper`. It takes a `route: Any` and probably resolves a `KSerializer` and `SerialDescriptor` for it through kotlinx.serialization. Some of those calls, probably `serializer()` on a `KClass`, are flagged with `InternalSerializationApi`. Without an explicit opt-in, the compiler reports each such use. I want the opt-in acknowledged deliberately rather than left as a diagnostic.

I'll put `@OptIn(InternalSerializationApi::class)` on `buildRoute` alone and import the annotation. I'm not opting in module-wide or at file level, because scoping it to the one function keeps the internal-API dependency visible and contained. The function body and its behaviour stay exactly as they are. Other call sites in the file may also touch internal serialization APIs, and I still need to check that. A test would mainly pin down that `buildRoute` compiles and still produces the same route for a serializable route object.